The konfetti effect's public state uses constant-style names for plain mutable fields. `BASE_BOUNDS` is a `var` that the renderer reassigns, and `Config.DURATION` is a volatile `var` that the timer task and the renderer write. Callers may assume these are fixed values, and they clash with the rest of the particle code. I want idiomatic camelCase names, with the doc comment and every caller updated, and the effect's behaviour left exactly as it is.

Today `KonfettiEffect` keeps its removal region in `BASE_BOUNDS`. It is a `var` that defaults to the screen rect, and `ParticleRenderer` replaces it with a larger rect when it creates the effect. `Config.DURATION` starts at -1. `KonfettiTask` sets it to 1000 with a fresh `burstStart`, and the renderer puts it back to -1 when it cancels the timer. `draw` adds three pieces per frame while duration is positive and the time since `burstStart` is below it. It drops a piece once its location leaves the bounds. Both names look like constants but are mutated from several places, including another thread. That makes the code misleading to read.

I'll rename them to `area` and `duration`. A companion object or a `const` is not an option, because each value is per-instance and changes at run time. `@Volatile` stays on `duration` because the timer thread writes it. The conditions in `draw` stay the same: `> 0`, `<`, and the `contains` check, with only the identifiers swapped. The class doc comment has to follow the new names. Outside this file, the renderer's creation and teardown paths need updating, along with `KonfettiTask` and the renderer test that checks duration is -1 after the effect is switched off. That test should keep pinning the -1 reset under the new name. I should also search for any other reference to the old names, since they would no longer compile.